The name-change document selection screen no longer matches the shared form and page components. Its calls to PrecheckPage, ButtonParams, the submit trigger, RealmDetachedForm and FormDropdownField use argument names those components do not accept, so the screen fails to build. It should use the same argument names as the other precheck screens, so that it compiles and behaves as before.

This screen builds a PrecheckPage with a title, an explanation, and next and back buttons. The next button fires the form's submit trigger, advances with the chosen selection on success, and shows the generic error dialog on failure. Below that sits a RealmDetachedForm wrapping a SelectionWrapper, with a FormDropdownField over NameChangeDocumentType.entries. The arguments use names like explanation, nextButtonParams, label, errorDialog, scope, defaultObject, options, setter and btnTitleId, which don't fit the shared components. The other screens I'm aligning use instruction, nextButton/backButton, text, onSuccess/onError/inScope, possibleValues, hint and localUpdateRecordRequestEditor. I'm only changing the call sites so every screen speaks the same parameter vocabulary.

The dropdown's setter is a receiver lambda assigning selected. The shared field expects a two-argument editor, so I'm rewriting it as selection.selected = selected. RealmDetachedForm's factory probably takes constructT, which still needs a check against its signature. I'm dropping isHighlighted because the dropdown doesn't appear to take it. That might change how the field looks, so I want to confirm. The trigger here isn't given an explicit type, unlike the other screens, so I need to check that inference still works. A test should confirm that Next with no selection shows the no_type_selected_error message, that a valid selection advances, and that Back pops the back stack.